TaskDispatcher still refers to the old message store type and to packages that have since moved: App, Logger, DialogState, and the database Database/ResultHandler/ResultListener types. AppContext now exposes its message store as ConversationRepository, and collaborators such as MessageDialogIdUpdater already take that type, so this class no longer fits the rest of the code and will not build cleanly. It should use the current names and locations so that it compiles against the reorganized core. Message state updates, file change handling and timeout handling should behave exactly as they do today.

TaskDispatcher implements DbOperation, ResultListener and BroadcastCallback, and it switches on a task kind. In several branches it takes the message store and casts it to MessageStore. One branch reads messageStore from the AppContext returned by ChatDispatcher.getInstance().appContext. Case 11 casts this.target. The timeout path casts registry.messageStore and calls updateMessageState(eventId, errorStatus). Elsewhere the messaging core has moved on. AppContext declares messageStore as ConversationRepository, and MessageDialogIdUpdater now holds and accepts a ConversationRepository. A local variable typed MessageStore and casts to MessageStore are therefore stale. The old type's import probably has to go too.

The imports have drifted in the same way. The other updated files now pull Logger from logging, App from platform, DialogState from model, and Database, ResultHandler and ResultListener from app.callback. This class still imports app.logging.Logger, app.base.App, ams.dialog.DialogState and the database package. Because the class implements ResultListener and casts fileRepository.database to Database, it has to use the app.callback versions. Otherwise its interface no longer matches what callers pass in.

I could add a shim, such as an alias type or an adapter that keeps MessageStore alive. That would only hide the rename and leave two names for the same concept. The rest of the project has already switched, so the direct fix is to change the type everywhere it appears in this class and point the imports at the new packages.

I keep the local variable names (messageStore) to keep the change small; only the type changes. ConversationRepository is imported from ams.core in AppContext and ChatDispatcher, and this class already sits among ams.core imports. I still need to check whether ConversationRepository resolves here without its own import. The logic inside stays the same. The update on the file repository's database with "localUrl=?", the warning when messageRowId is below zero, the ordinal-based error text lookup, and the rule that a timeout never overwrites a RECEIVED or READ message are all untouched. I also need to confirm that ConversationRepository exposes the same methods this class calls, above all updateMessageState with the same parameters. I should check whatever case 11 invokes on the store as well.

Verification is mostly a clean build. Beyond that, a useful test drives the timeout path. A message in SENT state should end up marked with the error status through the repository. A message already RECEIVED or READ should be left alone. An unknown event id should still be marked ERROR. A second test can confirm that case 11 accepts a ConversationRepository target without a ClassCastException.